Building an R4 ContactPoint fails when callers pass `use` or `system` in lowercase, such as "home" or "phone", which are the FHIR wire codes. Enum lookup throws instead of producing the contact point. The creator should accept these values regardless of case.

Right now ContactPointCreator passes the raw `use` and `system` strings straight to `ContactPoint.ContactPointUse.valueOf` and `ContactPoint.ContactPointSystem.valueOf`. Java enum `valueOf` matches the constant name exactly, and those constants are uppercase (HOME, PHONE). Any caller supplying the lowercase FHIR code gets an IllegalArgumentException. I'll uppercase both strings with `Locale.ROOT` before the lookup. Using the root locale avoids locale-dependent surprises such as the Turkish dotless i. The null checks already guard both values, so calling `toUpperCase` is fine.

A `fromCode` lookup is an alternative, but it only takes exact FHIR codes. Uppercasing accepts both "home" and "HOME", and it matches what I'm doing for gender in PatientCreator. Single-word codes, like "old"/"temp", map fine, but any code whose enum name differs beyond case still fails, and that may need a look. Tests should cover lowercase, uppercase and mixed-case input for both fields.